The service adapter builds its intents for the mobile and recharge actions using the fully qualified class name of MainActivityc. That clutters the code and is inconsistent with the rest of the project, where simple names are used. The references should read as plain class names, with the screens opened unchanged.

In service_adafter, the click handling builds the mobile intent with com.evtebex.onetelecom.view.MainActivityc.class. The recharge branch, which is tested last so it overrides other matches, does the same. Both write out the full package path even though it is the same class. The same tidy-up is happening elsewhere: android.os.Build, android.view.View, android.app.Activity and android.graphics.Color are being shortened to simple names. So I'm shortening these two references to MainActivityc.class rather than leaving the adapter as the odd one out.

Behaviour must not change. The same class is targeted, and the extras ("type" with sid, or "opt", "opt2" and "type" set to "rc") stay as they are. The isDonation guards are also unchanged. Before shortening, I have to make sure MainActivityc resolves to com.evtebex.onetelecom.view. That means either an import exists or gets added, or the adapter already sits in that package. I also need to confirm that no other MainActivityc is imported that would shadow it. A build is the real check. A test could assert that a mobile or recharge click produces an intent whose component is com.evtebex.onetelecom.view.MainActivityc.